The reflective reset of the pay SDK's cached channel list is copy-pasted into the setUp of both VipActivityTest and PaymentChannelsTest. Any test that starts its own payment stub server should be able to clear that cache in one shared place, so the two copies cannot drift apart.

Today each setUp loops over the "response", "lastCurrency" and "installs" fields of PaymentChannelRepository. It makes each one accessible and nulls it on the Companion instance. That emulates a fresh process, because the SDK keeps the channel list per process for ten minutes. Without the reset, a later test would reuse channels fetched from an earlier test's stub server. The block is identical in VipActivityTest and PaymentChannelsTest, so any change to those field names has to be made twice.

TestCameraApp already does reflective resets of app state through its private field helper. I'll add a static forgetPaymentChannels there that reuses that helper and throws ReflectiveOperationException. Both setUps already declare throws Exception, so the call site stays a single line. I'll move the explanatory comment into its javadoc. The call keeps its place, after the stub server is created and before PayIntermediary.init. The field helper in TestCameraApp probably needs a look to confirm it accepts a Class as owner and handles setAccessible. The existing tests, run one after another in a single JVM, are what should show the channel list no longer carries over.